In the daily task list, tapping the control that should jump to the finished tasks scrolls to the first wait-do task instead. It should bring the first finished task to the top of the list, so users can get straight to the tasks they have completed.

The onClick handler scrolls absListView to index unClaimedSize, first with smoothScrollToPosition and then with smoothScrollToPositionFromTop at offset 0 so the target row sits at the top edge. Rows are ordered unclaimed first, then wait-do, then finished, so unClaimedSize is the first wait-do row. That is the wrong target for this control, which should land on the finished section. The index needs to skip both leading groups: unClaimedSize + waitSize. I keep the same two-call pattern and only change the index, since the pattern already handles the scroll-then-align behaviour.

The comment needs to describe the finished row now. If there are no finished tasks, the sum equals the row count and points one past the end. I need to check how the list handles that, and whether the section header or the button are hidden in that case. A test should set given counts of each group and assert the scroll target equals unClaimedSize + waitSize, including a case where waitSize is zero.